Tests that read the app's common alert dialog can see a dialog left behind by an earlier test, so their checks on alert text become order-dependent and flaky. Every test should start with no common alert recorded, so alert assertions reflect only that test's own actions.

The shared base class AppTest already resets global state before each test: the header language key, the open-from-login flag and the selected static promo code. It does nothing about Common.commonDialog, which the app probably keeps as a static reference to the last common alert it showed. The new account and location tests read that field to find the alert's title text and to press its OK button. If an earlier test left a dialog there, a later test could read stale text or click a dialog from a destroyed activity.

So I'm setting Common.commonDialog to null in the same setup block as the other resets. That way every subclass gets it, not only the ones that clear it themselves. LocationTest also clears it in its own @Before, which stays harmless. I also need the import for Common. A test should pin down that with no alert raised in a test, the alert lookup returns null even after a previous test showed one.